The edit screen's player and icon lists call RecyclerView, adapter and ItemTouchHelper members through short, opaque names such as d(), f(i, i + 1), e(), G0(...) and i(...), and subclass the callback as ItemTouchHelper.g_2. Nobody can tell from reading the code what each call does, and it is hard to be sure the drag callbacks really override what they are meant to. I want these call sites and overrides to use the standard, readable RecyclerView and ItemTouchHelper names. Drag-to-reorder, icon selection and list refresh should behave exactly as they do now.

Today EditActivity sets up drag-and-drop on the players list with an anonymous subclass of ItemTouchHelper.g_2. It takes a drag-flag value of 15 in landscape and 3 in portrait. Its overrides are a(...), i(...) and j(...). The first rebuilds playerIds from the adapter's order when an interaction ends, clears the hidden flags, hides the soft keyboard and calls super. The second swaps adjacent records and their order values step by step between the two positions. The third marks the dragged record hidden and shows its select view when the action state is 2. Elsewhere the icon selection scrolls with iconLayoutManager.G0(iconsView, iconIndex) and refreshes with iconAdapter.d(). updatePlayerViews refreshes with playerAdapter.d(). A comment even refers to "the hidden flag set in j", which says nothing to a reader.

The problem is readability and confidence, not a known behavioural bug. Each of these names has a well-known public counterpart. a is clearView, i is onMove, j is onSelectedChanged, e() on a holder is getAdapterPosition(), d() is notifyDataSetChanged(), f is notifyItemMoved, the helper's i is attachToRecyclerView, and G0 is smoothScrollToPosition. The callback class is ItemTouchHelper.Callback. I'll rename each one to its public name and keep the arguments and logic as they are. I'll also update the comment so it points at onSelectedChanged.

I am treating each rename as a strict one-to-one swap, so the logic around it stays unchanged. That includes the swap loop over start..end, the `actionState == 2` check, the cast to PlayerAdapter.PlayerViewHolder2, and the null guards before calling super.clearView. I'm not adding a new wrapper or helper to hide the old names. That would only move the confusion somewhere else, when the public API already says what happens. The empty f(), g() and k() methods in the callback stay as they are. Whether they override something meaningful still needs a look, but I'm not guessing at them here.

There is one spot to think about. The scroll call becomes smoothScrollToPosition(iconsView, null, iconIndex), which passes null for the RecyclerView.State argument. I need to confirm that the layout manager in use tolerates a null state. The common linear and grid managers probably ignore it, but I should check rather than assume. The existing comment about needing iconLayoutManager and iconsView set before the call still holds. Also, getAdapterPosition() can return -1 while a layout is pending. The indexing code was already exposed to that through e(), so the swap doesn't make it any better or worse.

The same naming appears in other places that have to move together. These are PlayersActivity's touch callback, MainActivity's reorder helper and refresh calls (setSpanCount, requestLayout, notifyItemChanged), and the long-click listener that starts a drag with findContainingViewHolder and startDrag. Any remaining uses of g_2 or the short names across the project need to be found and renamed too. Otherwise the overrides and calls won't line up with the callback class they now extend.

A test should check that nothing changed for the user. Dragging a player in portrait and in landscape should reorder the list and persist the new order. The placeholder with id -1 should be left out of playerIds. The hidden flag should clear and the keyboard should close on drop. The select view should appear on the dragged row during the drag. Opening the editor with a chosen icon should mark that icon selected and scroll it into view, and updatePlayerViews should redraw the list.